In SpeedDialAdapter's bind code, the local holding a menu's badge is named lBadgeItem. That prefix follows no convention used elsewhere, so the name reads oddly. It should get a plain, descriptive name, with no change in behaviour, to keep the adapter easy to read.

The view-binding branch in SpeedDialAdapter declares a local lBadgeItem and sets it to null. When the menu item is non-null, it fills the local from menu.getBadgeItem(). After the if block it always passes the local to mManager.setBadgeView(holder.bgNum, ..., 0), so a null menu still clears the badge view. What the "l" prefix was meant to signal is unclear, and it matches neither the m-prefixed fields nor the plain locals like menu and holder. I plan to rename it to badgeItem. Making it final or moving it into the if block would break the null-menu path, which the existing comment describes.

This is only a rename. The null initialisation, the conditional assignment and the setBadgeView call stay as they are. The same cleanup is happening in a few other classes, such as HttpFileManager's file2 and MultipleTitleBar's numbered layouts. No test needs to change. A compile, plus checking that a null menu still passes null to setBadgeView, is enough.